The view contract for the salesman corporation bank-card screen has method names that don't match what they return or do. getAccountName() returns the uploaded photo path, and getBankName() returns the local photo path. This misleads anyone reading validation or upload code. The names should say what each method actually does.

Today the View interface exposes getCardHolder, getBranchName, getBankName, getAccountName and getBankCode. These actually return pageTag, photoKey, photoPath, bankImage and pageSubtag. The callbacks showFrontPhoto and showBackPhoto are really the success and failure paths of the upload response. showBankInfo is the non-"0000" branch of the bank lookup. The activity needs a comment to warn that getAccountName() checks the photo rather than the typed account name, which is a clear sign the naming is broken. I'm renaming rather than restructuring so behaviour stays identical. Each method keeps its body and signature, and only its name changes to match the field it returns or the case it handles.

Because this is a contract change, every override in the activity and every call site in the presenter has to move together. That covers uploadPic, handleSuccess, validateInput and saveChangeInfo, and the comments that mention the old names. Nothing else should change, so a test only needs to confirm that the upload and bank-lookup branches still reach the same handlers. Other implementers of this contract, if any exist, still need a look.